There are two copies of the tariff repository, one in the settings graph and one in the companions graph. Each is built separately against the SDK, so settings and companions do not share the same tariff source. Unify them on the app-level repository so that every caller uses one instance and the duplicate goes away.

Today SettingsGraph lazily creates its own RouteRepositoryImpl from graph.sdkHolder, imported from the old repository package. CompanionsGraph already uses the app.repository.RouteRepositoryImpl as tariffRepository. Two repositories mean duplicated code and separate caching or fetching. The two copies probably also drift apart: the old one exposes getTariffs(), while the shared one is called through fetchAllTariffs(). I plan to make SettingsGraph's tariffRepository a getter that delegates to graph.companions.tariffRepository rather than building a second app.repository instance. Constructing a second instance would keep the duplication.

Callers need updating along with this. SwisspassTariffFinder switches its import and calls fetchAllTariffs(). Its null-on-failure-or-missing behaviour, via getOrNull and the "T-CH-swisspass" id lookup, stays the same. The other imports of the old package move to app.repository. On the companions side, mappers.TariffMapper is dropped for mapper.TariffUiMapper, aliased so TariffViewModel keeps compiling. A getter evaluates graph.companions on every access, so that graph probably should be cheap or lazy to reach, which still needs a look. A test should check that the SwissPass tariff is still found, and that null comes back on both fetch failure and a missing id.